Two tests, PunchClockStatisticsTest and MyScheduleTest, each carry their own copy of the code that taps a day on the month calendar. That code waits for the calendar to be shown and laid out, works out the cell's screen position from the display density, and sends touch events to the root view. Maintainers want one shared, documented way to tap a calendar day so the two tests can't drift apart, and so later tests can reuse it.

Right now both tests compute the tap point by hand. They wait with Screen.waitFor until the calendar is shown and has a width. They read the window location. x is a seventh of the width times column plus a half. y adds a 32dp header and 44dp rows, using cell / 7 to pick the row. Then they dispatch an ACTION_DOWN and an ACTION_UP at the same uptime. The two copies match exactly, so this is plain duplication, and any fix to the header height or row height would have to be made twice. Screen already holds finger-like helpers such as tapItem, so a static tapCalendarDay(View calendar, int column, int cell) belongs there. It will keep the wait and the same arithmetic, and its Javadoc will say that column 0 is Sunday and that cell counts from the month's first Sunday.

In this test the column choice stays where it is, because it is test-specific: on the last column it falls back to the day before. Only the tap moves into the helper. The SystemClock and MotionEvent imports go away here and in MyScheduleTest, and Screen needs them instead. The helper throws InterruptedException because waitFor does. The callers probably already declare that, but I should check. Behaviour must stay identical, so the pin is simple: both tests must still pass. The statistics test must still select the expected day, and the schedule list must still reach one item after the tap.